In the wallpaper download method of the preview screen, the decoded bitmap is named as if it were meant for sharing, although the method only saves the image to a file. Rename it so it matches what the method does. Behavior stays exactly the same.

onDownloadWallpaper decodes the drawable resource given by mMainModel.getImgMain() at full size and holds it in a local named mBmpShare. It then makes sure mFilePath exists and compresses the bitmap as a JPEG at quality 100 into a file named after the resource id. Nothing in the method shares anything. The "Share" name was probably carried over from a sharing routine, and it tells a reader the bitmap goes somewhere it never goes. I'm renaming the local to mBmpSave, which matches the method's purpose.

This is a local-only rename. The declaration and the single use in the compress call are the only places it appears in this method, so nothing outside needs updating. I'm keeping the m prefix even though it usually marks a field, because that is the existing style here and changing it would widen the edit. Behavior doesn't change, so no new test is needed. A successful compile confirms no reference was missed.